The school profile screen picks its data source by comparing the "school_info_target" extra to a bare literal 1. The other screens that send or read this value also use bare 1s and 2s. The meaning of these numbers is easy to get wrong. The screens should share named values for the PHP and Python sources so they cannot drift apart.

Today NewSchoolProfileActivity reads school_get_from in getIntentData(). If it equals 1, it calls getSchoolProfileFromServerPhp(). Any other value falls through to getSchoolProfileFromServer(). RankingFragment sends 1 when SELECTED_BOARD_ID is 0 and 2 otherwise. CareerOptionsListActivity defaults the extra to 2 and skips the filter screen only when the value is 1. Nothing ties these literals together. A change to one side could quietly send the profile screen to the wrong backend.

I'm adding SCHOOL_FROM_PHP (1) and SCHOOL_FROM_PYTHON (2) under AppConstant.CareerGuide and using them in all three classes. I'm not turning them into an enum, because the value travels as an int extra and the behaviour should stay the same. The comparison stays an equality check against the PHP value, so 2, 0 and any unexpected value still go to the default path. A test should check that a target of 1 triggers the PHP request and that 2 triggers the other one.